Null checks across the project go through several separate helper classes. This file uses `app.util.Checks.checkValueNotNull`, other files use `util.Checks` or `app.util.Intrinsics`, and the methods have different names for the same job. That makes the code harder to read and keeps duplicate helper classes alive. All of these call sites should use the standard Kotlin runtime intrinsics, with the same behaviour and the same messages, so the project depends on one well-known implementation.

In `SendCommandTask.run`, three branches each build a one-byte payload in a `ByteArrayOutputStream` with an initial size of 64. The bytes are 26, 9 and 16. Each branch calls `toByteArray()` and guards the result with `Checks.checkValueNotNull(byteArray, "toByteArray(...)")`. Two branches then pass it to `typingConnection.sendNativeEvent`. The third passes it to `TypingConnection.handleEventResult` by way of `NativeTyping.event`. The guard is a not-null assertion on an expression value, and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` does the same thing with the same message convention. I'm swapping the import and the three calls one for one and keeping the "toByteArray(...)" labels, so any failure message reads the same. `toByteArray()` never returns null, so I expect no change at run time.

I could keep a project-local wrapper and just rename it. That still leaves a shim to maintain, while the Kotlin runtime already provides these methods. The same migration touches `ClinkIME`, where `Checks.areEqual` becomes `Intrinsics.areEqual`. It also touches `WrapperAdapter` and `MultiRoleWrapper`, which use the fully qualified `kotlin.jvm.internal.Intrinsics` once the `app.util.Intrinsics` import goes. Once no callers remain, the old helper classes can probably be deleted, but I still need to search for leftover references first. Kotlin stdlib must also be on this module's classpath. A test should check that each command still sends exactly its single byte to the right path.